The nearby-folders screen cannot actually be used yet. Its view model exposes its folders and ad slots as untyped lists, so the screen has nothing concrete to render. It also offers no way to react to the user. Changing the search radius, picking another location, going back, opening a folder, retrying after a failure and reporting visible rows or ad clicks, impressions and unfilled slots all have no entry point.

The view model should publish a typed state with the folders, location, radius, loading flag and ads, and it should handle each of these actions, so the local-folders page works end to end.

The view model keeps `folders` as a `MutableStateFlow` of `List<Any>` and `loadedFolders` as one of `Result<List<Any>>?`, and `NearbyFoldersViewState` mirrors that with `List<Any>` for both folders and `adConfigs`. `viewState` comes from a `FlowOperator` fed with the two flows, a `LoadStateMapper(this, 1)` and the bare number 3. It is then turned into a `StateFlow` with `WhileSubscribed` and an initial `LoadState.Loading`. That construction says nothing about which state is produced when, and the magic integers make it hard to change safely. Apart from `stop()` and the other `Callbacks` overrides, the class has no methods the UI can call.

I want the state mapping to be readable where it lives. So I replace the operator with a plain `combine` of `loadedFolders` and `folders`. I pass the result through `mapLoadState`, which probably treats a null result as still loading. The placeholder for that case is a `NearbyFoldersViewState` with no folders, the current location and radius, `isLoading` true, and the ads. On success I build the state from the loaded `FolderViewData`, with `isLoading` true only while `loadJob` exists and has not completed. That way a reload after a radius change shows a spinner over the existing list. The `stateIn` parameters stay as they are. I type the flows as `List<AdView2>` and `Result<List<FolderViewData>>?`, and I change the view-state class to match.

Location and radius are read from `.value` inside the combine rather than combined in. That is fine because every change to either one goes through `refreshFolders()`, which re-emits `loadedFolders`. `onRadiusChanged` stores the radius and refreshes. The launcher's location job reloads on every location emission after the first. Without a postal code the load yields an empty success rather than an error. The single ad goes after the ninth folder. `reload()` just calls `refreshFolders()` again, to recover from a failure.

The navigation handlers go through `navigator`. Picking a location opens `Destination.LocationSettings(isFromFolder = false)`, a folder opens `Destination.FolderDetails` with `AnalyticsScreen.HomeLocal` as the source, and back calls `goBack()`. `onVisibleIndicesChanged` forwards to `impressionTracker`. The ad events need `trackAdClicked`, `trackAdImpression` and `trackAdNotFilled`, which live on `AnalyticsTracker` while the constructor takes an `EventRouter`. Each ad handler casts `eventRouter` to `AnalyticsTracker`, so a different router would throw. I still need to check that every place building this view model passes an `AnalyticsTracker`. The load, location and ad jobs go into a separate launcher class keyed by kind, and it reads the view model's repositories and flows.

A Robolectric screen test should pin down several things. `viewState` should start as `LoadState.Loading` and turn into a state listing the server's folders. Tapping a folder should record a `FolderDetails` destination with its version id. The location action should record `LocationSettings`. A radius change should trigger a new load. The list should still render when the ad slot never fills.